The profile-save callback in UserInfoEditActivity is still written against an older in-house HTTP layer, using its own callback, call and response types. Related callbacks across the app are moving to Retrofit. This one should follow, so that the same request plumbing handles every reply. It has to behave as it does now: update and store the cached user on success, close the editor, and show a toast on every error path.

UserInfoSaveCallback implements the old ResultCallback interface, and its onResponse and onFailure take RequestCall and HttpResponse. On a non-success status it reads the error text through errorBody().asString(). The sibling callbacks, such as the avatar-token callback, the fill-in save callback and the WeChat login callback, are all being moved to Retrofit's Callback, Call and Response. If this one is left behind, it will no longer match the call object that enqueues it. The request-building side probably has to produce a Retrofit Call as well, and that needs a look. The fix is to swap the imports and the interface, then retype both method signatures. isSuccessful() and body() have the same names in Retrofit, so the success branch and its code handling stay as they are.

The one real behaviour change is the error text. Retrofit's errorBody() returns a ResponseBody, and calling string() on it throws IOException, which I would have to catch inside onResponse. The other migrated callbacks use response.message() instead, so I do the same here for consistency. The toast will then show the HTTP status message rather than the server's error payload. The onFailure path still toasts t.getMessage(). A test should check that a non-2xx reply toasts response.message() and that a successful reply still saves the user and finishes the activity.